The specific-area request order view model no longer lines up with the shared base view model and the request and order models it builds. Its callback arguments, constructor fields and validation checks use names and forms those types do not have, so the screen cannot be built or run. The Oknomic request order screen has the same mismatch. The view model should call the shared helpers and fill the models by their real names. Every value, including cleaning type, tools, staff count, home size, coordinates and date, must reach the field it belongs to, so that price, coverage and order creation get correct requests.

This view model passes its callbacks to inherited helpers as trailing lambdas, for example `loadContentLocale { ... }`, `getAddressFromDB { ... }`, `getAddressFromAPI { ... }` and `loadAdditionalCleanings(payload) { ... }`. Elsewhere it uses named arguments such as `onSuccess`, `onError` and `requestCoverageAreaModel` that the shared helpers do not declare. The sibling Oknomic view model has drifted the same way, with `afterLoaded` and `success`. The helpers take `successCallback` and `errorCallback`, and request parameters named `request`, `obj` or `model`. I plan to call every helper with explicit named arguments. A trailing lambda binds to the last function parameter. If a helper declares an error callback after the success one, which is probably the case for some of them, the trailing lambda would silently become the error handler. Naming `successCallback` removes that doubt and also matches how the Oknomic screen calls the same helpers.

The models need the same kind of correction. `RequestCoverageAreaModel` takes `lng`, `lat`, `address` and `orderType`. `RequestCalcPriceModel` takes `withTools`, `customerInstructionNumOfConsultants`, `customerInstructionNumOfHours`, `cleaningCount`, `homeSize`, `homeType`, `cleaningType`, `specialCleaningCountList` and `serviceDateTime`. `CleaningModel` takes `withTool`, `cleaningType`, `favoConsultantIds`, `spcCleaningRequestPayloads`, `genderRequests` and `terraAdminLevel2`. Some of the current names are wrong in meaning and not only in spelling. `cleaningType` is passed as `insuranceNeeded`, and in the price request it sits in an insurance slot. Home size is passed under `terraAdminLevel2` in the price request. For each field I check that the value goes where it semantically belongs, not just to whatever name makes the call accept it. The order model keeps taking `terraAdminLevel2` from `calculatePriceModel`, which is a different source from the `homeSize` used in the price request.

The price request keeps its placeholder values of one consultant, zero hours and zero cleaning count. The existing comment says per-person hours come back from the response and are stored in `numberOfStaff` and `serviceDuration`, so I do not touch those values. I only move them to their correct fields. In the same way, `getInsurancePrice` should receive `cleaningType` under its real parameter name, and the closure callback stays as it is.

Two smaller API differences remain. The base type exposes `isValidOperationalHour` and `isValidFemaleWorkingHour` as properties, so the button validation reads them without parentheses. The base type also has no `setAdditionalCleaningsData`, so I assign `additionalCleaningsData` directly. The Oknomic screen wraps its list in `ArrayList(...)` before assigning. I need to check whether the list returned by `loadAdditionalCleanings` already has the declared type here, or whether it needs the same wrap. `validateOperationalHour` takes `serviceDateTime`, `serviceDurationMin` and `model`, and the staff working hour check takes `model`.

Behaviour should stay the same. An empty address list from the database falls back to the API. A non-empty list goes to `processAddressData`. A coverage error sets `isAreaCovered` to false, resets the price view to 0.0 and runs validation again. A price error sets `isErrorCalculatePrice` and updates the error live data. The Oknomic activity and its view model need the same renames, and the activity's view model and binding accessors need to match the base activity. Other screens built on these helpers probably need a check too.

A test should pin down three things. First, the success lambda passed to each helper actually runs on success and not on error, so an empty database list triggers the API load. Second, the calculate-price request carries `cleaningType`, `homeSize`, `houseType`, the additional cleaning ids and the date in their intended fields. Third, the built `CleaningModel` carries favorite staff, genders and additional cleanings under the right names. The coverage error path should leave the price at 0.0.